The workspace screen's VIN item, the car VIN field with its preview and details actions, does not fit together with the rest of the screen. Its invalid-field state is nullable while the screen keeps that state as a plain string. Its visibility and click handlers also do not line up with the classes around it. The VIN item should compile and behave as before inside the workspace list.

`WorkspaceScreenItems4` renders the VIN field. It shows `formError` only when `invalidField.value` equals "car_vin". Its preview and details callbacks come from `vinPreviewClick` and `vinDetailsClick`, each wrapped in `remember`. The screen that builds it holds `invalidField` as `rememberSaveable { mutableStateOf("") }`, which is a `MutableState<String>`. `MutableState` is invariant, so that cannot be passed where `MutableState<String?>` is expected. The fix is to declare the parameter non-nullable, matching `formError` and the other item classes that now take `MutableState<String>`. An empty string then means no invalid field, and the "car_vin" comparison works unchanged. I am also making the class `internal`, like its sibling item classes.

For the callbacks, I am switching to the invokable action-class style used elsewhere, such as `ChatClearAttachmentAction` and the `NativeField*Action` classes. `VinLookupAction` takes the model, `showVinPreview` and `formError`. `VinPreviewDismissAction` takes the model, `showVinPreview` and `vehicleDetailsOpened`. Both keep the same `remember` keys. I still need to confirm those classes exist with matching constructors and keep the old handlers' behaviour. A test should check that the VIN error text appears only when `invalidField` is "car_vin".